The "Save to NetEase playlist" option in the now-playing sheet lists local playlists and saves the song locally, not to NetEase. It should list the signed-in user's own NetEase playlists and add the song to the chosen one. Signed out, it should ask for the login. The outcome should show as a toast.

Today fetchPlaylists in SyncController builds the user-playlist request from baseUrl alone. It sends the stored cookies and the music.163.com Referer to /api/user/playlist with the uid, limit and offset 0. The picker is moving onto this NetEase list, so the request has to go wherever the services address setting points NetEase. Otherwise it cannot reach the replacement server the tests stand up. OnlineEndpoints.base("netease", baseUrl) already resolves that setting and falls back to baseUrl when nothing is set. Using it keeps the existing default path intact. Adding a second URL field to this controller would duplicate that logic.

The rest of the work is elsewhere. The session changes from LocalPlaylist to PlaylistSummary, the collect goes through NetEase's track call, and the now-playing page shows the outcomes. The test signs in with both MUSIC_U and uid 7001. It should check that only playlists owned by 7001 appear, that picking one shows "Blue River → Pick mix", and that signed out the picker asks for the login.